In the store operations report, sorting by the 首儿 or 实收 columns does not behave correctly. Tapping their sort headers sends a different sort parameter from the one the normal load uses, so the stale key lingers and the list may not order as requested. Both headers should use the same sort parameter as the regular load.

In StoreOperateFragment, the click handlers for the 首儿 and 实收 sort headers reset the other sort icons and put the chosen field into requestMap under "sort". Then they set "order" and call p.reportStoreOperate(requestMap, true). The existing comment already notes the mismatch: loadData writes "sort_by", and once both keys are set they both stay in requestMap. So a request can carry a stale "sort_by" from an earlier load next to a fresh "sort". The server then probably sorts by the old field, or ignores the header click entirely.

The fix is to write "sort_by" in both handlers, matching loadData. The key is then simply overwritten and no duplicate builds up. I'll delete the stale comment. Other sort headers in this fragment, if there are any, still need a check that they use the same key. A test should tap each header and confirm that the outgoing map contains "sort_by" with the chosen field and "order", and no "sort" entry.